Tapping a dashboard item that opens another activity does not play the shared-element transition. The code collects the views and transition names to share, then throws that list away and starts the activity with no options, so the new screen just appears. The tap should start the item's activity with a scene transition built from those shared elements. It must still work on windows that have no status-bar or navigation-bar background view.

In the item-click path of Dashboard_000 the code gives the item image its transition name and looks up the status-bar and navigation-bar background views. It builds a list of view/name pairs for the image, the title (toolbar or collapsing toolbar) and the toolbar. Then it calls pairs.toArray and ignores the result, and calls ActivityNavigator.startActivity with only the class name, so no transition options ever reach startActivity. The comment already says those two background views are null when the window has no such view. Yet both are added to the list unconditionally. Once the pairs are really passed to ActivityOptionsCompat.makeSceneTransitionAnimation, a null view would probably cause a failure, so each of the two should be added only when it is non-null.

I will keep the result of toArray and build the options bundle from it with makeSceneTransitionAnimation. The navigator has no way to pass a bundle today, so ActivityNavigator gets a startActivity overload that takes a Bundle and forwards it to Activity.startActivity. The existing two-argument form delegates to it with null, so other callers are unchanged. The non-transition branch stays as it is. A Robolectric test should use a dashboard whose single item names an activity class. It should tap that item and check that the started intent targets that class. It should also check that the options' shared-element names come out as activity_image, toolbar, toolbar, which shows the bar backgrounds are left out when absent.